In ConfigParser, a few names no longer fit the code. The frame-parsing loop uses a local called thumb_Path, which does not follow the camelCase style used by its neighbours resPath and codeFilePath. The generic toStringList helper names its parameter and result after frame types, even though it converts any JSONArray. Rename these for consistency and clarity, with no change in behaviour.

In the frame-parsing loop, the thumbnail location comes from ImagePaths.getImagePath and is stored in thumb_Path. It is then passed either to setImagePath or as the first constructor argument of DownloadItem, depending on whether frameNames contains the name. The underscore is the only snake-ish name among resPath, codeFilePath and bgUrl. I'll rename it to thumbPath at the declaration and at both use sites. No other code reads this local, so nothing else has to follow. Separately, toStringList is documented only as keeping the array order, and nothing in its body is specific to frames. Its frameTypeArray and frameTypeList names suggest otherwise and could mislead a reader who calls it for other arrays. Neutral names, array and list, match what the helper actually does.

I'm keeping the method's signature exactly as it is, including the public final modifiers, the JSONException it throws and the List<String> return type. Parameter names aren't part of Java's call contract, so existing callers keep compiling. I'm not touching ordering or error handling either. A blank or non-string element still goes through getString exactly as before. Because this is purely a rename, no new test is needed. The existing parsing tests, if there are any, should still pass, especially ones that check the image and dat paths on DownloadItem in both branches and that confirm toStringList keeps order.